The location migration notice dialog, in both its confirm and plain variants, is still built with the app's in-house dialog builder and dialog class. Most other dialogs across the app are moving to the standard Material Components alert dialog. This one should do the same, so it looks and behaves like the rest of the app's Material-themed dialogs while keeping its title, message, buttons and show listener unchanged.

Right now `LocationMigrationNoticeDialog` creates a `DialogBuilder` with `J()` and theme 0. It sets a title that depends on `z`, an HTML-derived message, a positive button, and a negative button only when `z` is true. It then calls `create()` to get an `AlertDialog2`, which is handed to `MigrationNoticeOnShowListener`. I want the stock `MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog` here instead. Other dialogs in the app are being moved the same way, so this one should match them rather than stay on a custom wrapper. Keeping the wrapper and only restyling it would leave two dialog stacks to maintain.

The swap itself is small. I construct a `MaterialAlertDialogBuilder` with the same context and theme argument. I keep the same setter calls, since the Material builder exposes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The result is typed as `AlertDialog`. Then I add the two imports. What still needs a look is `MigrationNoticeOnShowListener`: its constructor probably takes an `AlertDialog2` and must now accept an `AlertDialog`, or the code won't compile. The same check applies to anything it calls on the dialog, such as button lookups. `EraseDeviceDialogClickListener` should already work as a standard click listener. A test should build the dialog with `z` both true and false. It should check the title, the message text, the positive button label, that the negative button appears only in the confirm variant, and that the returned dialog is an `AlertDialog`.